Several fields on the pack data class have names that don't match what they hold, which makes the pack code hard to read and easy to misuse. `worldIndex` holds a drawable resource id. `extra` holds the image crop bounds. `name` holds the rounded rating text. `bestScore` holds the pack's average star rating. `timeLimit` holds the summed level scores. `hidden` means the last level was played. `imagePath` holds an optional title read from the pack file. Please give these fields names that say what they contain, and update the doc comments to match. Behaviour must not change.

The pack loader in PackManager reads each line of the pack file into a LevelData. The first token is resolved to a drawable id and stored in `worldIndex`. Tokens 1 to 4 go into a Box called `extra`. Later fields follow: stage, level count, title, description and four star thresholds. Then comes the completed flag, and when that flag is true one more token is stored in `imagePath`. `computeScores` reloads each level's best score from `scorePrefs`, sums them into `timeLimit`, calls `computePackStars` to average the positive level stars into `bestScore`, and writes `CardPanel.roundRating(bestScore)` into `name`. A second loop sets `hidden` when a pack's last level is unlocked and has a count above zero. The achievement checks only look at packs where `hidden` is true.

None of this is wrong in behaviour, but every name misleads. The code already shows the strain. A comment in `computePackStars` admits that `bestScore` "is actually the rating for the whole pack". The doc comment on `computeScores` has to say that the sum goes "into timeLimit" and the rating "in name". The drawing code in PackListView passes `extra.left` and the other corners as crop bounds, and PackListView and LevelSelectScreen print `timeLimit` as a count. LevelSelectScreen even stores the rating in a local called `alpha`.

One option is to keep the names and add more comments like the one in `computePackStars`. That approach has clearly not helped, since each reader still has to translate. Another option is to hide the fields behind accessors with good names. That adds surface and still leaves the fields misnamed. I'd rather do a plain rename on LevelData: `imageId`, `imageBounds`, `ratingText`, `rating`, `totalScore`, `finished` and `customTitle`. The old explanatory comment in `computePackStars` can then go, and the doc comments and inline remarks ("hidden pack", "an image path follows") can be reworded to match. `stage`, `levelCount`, `title`, `description`, `stars`, `locked` and `completed` already read correctly, so I leave them alone.

The renamed fields keep their current access levels: `imageId`, `imageBounds` and `totalScore` stay package-private, and the others stay public. So every reference has to be updated, not only those in PackManager. That covers the bitmap load and recycle loops, `saveLevelScore` in both its ascending and descending branches, and the total-stars loop that adds `totalScore`. It also covers the three achievement checks, PackListView's drawing and selection code, and LevelSelectScreen's header and rating strip, where I'll rename `alpha` to `rating` too. PackFlowTest reads these fields directly, so it changes as well. Other callers of the public fields should get a quick look with the compiler.

On edge cases, saved scores are keyed by option text plus "pack"/"level" indices, not by field names, so existing preferences still load. The pack file is parsed by token position, so it is unaffected. The quirks stay exactly as they are. `computePackStars` still leaves `rating` unchanged when no level has a positive score. The total-stars loop still stops at the first locked pack. The optional trailing token is still read only when `completed` is true. I should still check that nothing reads these fields by reflection or serializes LevelData by field name.

For tests, the existing PackFlowTest cases are the right pin once they use the new names. Finishing a level should set `totalScore` to the score, and `ratingText` should equal `roundRating(rating)`. Playing the last level should set `finished` on that pack and not on others. `saveLevelScore` should keep `totalScore` in step with the stored best, including the 50 case. The list view should draw `ratingText` and `totalScore` at their offsets. Identical results before and after show the rename changed nothing.